CompactNumberFormatter does its plain string work through project helpers whose names don't match what they do. A prefix check on a String goes through ByteArrayUtils, and CharSequenceUtils is used for the last character, dropping the last character and the first-or-null character. This makes the formatter hard to read and ties it to those helper classes. I'd like the formatter to do these string operations with standard library calls instead. Its output must stay exactly the same: range phrases, "above " and "Other than " prefixes, zero trimming, separator substitution and the negative sign.

Right now the formatter decides whether a value is a range phrase with five tests: StringUtils.contains for " to " and " and", and ByteArrayUtils.startsWith for "above " and "Other than ", each called with a false flag, plus a check of obj against "DY_TH". It then branches on those same prefixes to format the remainder. Later, when trimZeros is set, it strips trailing '0' and '.' using CharSequenceUtils.lastChar and dropLast, but only while a '.' is still present. Next it swaps '.' for the decimal separator and ',' for the group separator through ByteArrayUtils.replace. Finally, for negative values, it adds a leading '-' when CharSequenceUtils.firstCharOrNull shows the text doesn't already begin with one.

None of these need a custom helper. A prefix check whose false flag probably means "don't ignore case" is just String.startsWith. A case-sensitive literal replace is String.replace(CharSequence, CharSequence), which also replaces every occurrence. The last-char, drop-last and first-or-null operations already exist in Kotlin's standard text functions, which Java can reach through kotlin.text.StringsKt. The project is mostly Kotlin, so that dependency is already on the classpath. I'll keep the StringUtils.contains and StringUtils.indexOf calls as they are for now. They read correctly, and changing them would widen the change without making it clearer.

I need to keep behaviour identical. The two replace calls stay in the same order, decimal first and then group. The trim loop still runs before the replacement, because it looks for '.'. StringsKt.last throws on an empty string. I should check whether the old lastChar did the same, so that nothing changes there. In practice the trim loop probably never empties the string, since DecimalFormat puts a digit before the point, so once the point is dropped the contains check ends the loop. firstOrNull still returns null for an empty string, so the null check on firstChar keeps working as before. The substring offsets after the "above " and "Other than " checks are untouched.

Once this is in, I need to see whether anything else still calls these ByteArrayUtils and CharSequenceUtils methods. If nothing does, they can be removed later. That belongs in a separate change.

Tests should pin the output that exists now. They should cover: "a to b" and "a and b" phrases; "above x" and "Other than x"; a value with trailing zeros under trimZeros, such as one that trims down to an integer; custom decimal and group separators; a negative value whose formatted text gets a single leading '-' and never a double one; and the "DY_TH" path. Case sensitivity is worth one test too: "Above 5" should not be treated as a range phrase, which matches the old false flag.